In the cancel-order dialog, tapping a reason a second time clears its checkbox, but the dialog still treats that reason as chosen. Submitting then cancels the order with a reason the user has deselected. Tapping one reason also leaves any other checked reasons ticked. Only one reason should be selectable at a time. A reason tapped off should count as no choice, so submitting asks the user to select a reason and cancels nothing.

In CancelReasonAdapter's item click listener, each tap flips only the tapped reason's `checked` flag and its checkbox. Other checked reasons are left as they are. The listener always passes the reason itself to `onReasonChange.onCancel`, whether it is now checked or not. So after tapping "I ordered by mistake" twice, the dialog's callback has most recently been given that reason, even though it is now unchecked. Submitting probably goes ahead and posts the cancel. The dialog submits a single reason, so leaving several ticked is also misleading.

My plan is to clear every reason's `checked` flag before checking the tapped one. The listener will report `reason.takeIf { checked }`, which gives null when a reason is unchecked, on both the custom-input path and the plain path. Since other rows change state, I'll call `notifyDataSetChanged()` so their checkboxes redraw. This is coarse, but the list is short. I still need to confirm that the dialog's submit handler treats a null reason as nothing chosen and shows the "Please select a reason" toast. The test should tap one reason twice and submit. It should then check that no POST to the order cancel endpoint is made, that the toast appears, and that the reason is still listed. After that, it should choose "Other", type a description, submit, and check that the cancel returns 200.